The schedule validation and object-access code in the event schedule property page is full of casts that do nothing: values are cast to the type they already have. This clutters the code and trips redundant-cast warnings. The code should say the same thing without them.

In the validation method, each failure path builds `anyProblems`, adds a `ValidationProblem`, and returns it cast to `ValidationObject`. The success path casts a freshly built `new ValidationObject()` to `ValidationObject`. Both casts are no-ops, so the method's results stay exactly the same; I am only dropping noise. `anyProblems` is probably declared as a `ValidationObject` already, and I want to confirm that. If it turns out to be a supertype, removing the cast would break the build rather than change behaviour. In `getObject`, the result of `m_clientObj.getBackendObj()` is cast to `VboObject`. That cast is only redundant if `getBackendObj()` already returns `VboObject` or a subtype. Since no other files are changing, I need to check that its declared return type is `VboObject` or a subtype.

I am leaving the logic, the early returns and the null/instanceof checks on `m_details` untouched. A clean compile without redundant-cast warnings is the main check. Existing validation tests should still pass unchanged for daily and other schedule details, and for both the valid and the invalid schedule paths.